The block-corrupt preset classes name their filter parameters k1 through k7 and strength. This hides which value is the kaleidoscope count, the slice count, the symmetry offset, and so on. Readers should be able to tune a preset without tracing argument positions.

BlockCorrupt4Preset.eval builds a BlockCorrupt4 filter over owner.model.preFilter and wraps it in KaleidoscopeGL. It uses locals called k1, k2, k3, k4 and strength. k1 and k2 both hold 6 but feed different things: k1 is the kaleidoscope count and k2 is the second BlockCorrupt4 argument. An existing comment has to explain that they are independent. The opaque names are the problem. I want each local named for its role: kaleidoscopeCount, count, regularity, intensity and scale. Then the comment can talk about those roles directly instead of numbered placeholders. I keep the comment, because two locals that both hold 6 still invite someone to merge them.

This is a rename only. Values, argument order, the setArg("aspect_ratio", 0.8f) call and the return stay the same. The same naming should go into BlockCorrupt2Preset, where k1 becomes offset and is passed twice to BasicSymmetryGL. It should also go into ChainedBlockCorruptPreset, where the inner stage's parameters get an inner prefix. Behaviour does not change, so existing tests only need to keep checking that each preset builds the same filter with the same arguments.